The settings dialogs, including the chart-scale picker, still refer to callback types from the old loose `listeners` package, such as `ChartScaleListener` with `onChartScaleSelected`. The rest of the app is moving those contracts into its own `com.rennenia.altimeter` packages, and `PreferencesActivity` now implements the relocated callbacks. The chart-scale dialog should report the chosen scale through the app's own chart-scale callback, so the activity that opens it gets notified. Behaviour must not change: the same hour choices, the same saved `chart_scale` values, and the same null-listener guard.

`ChartScaleDialog` builds a list of four entries (last hour, 3, 6 and 12 hours). On a click it switches on the position, writes 1, 3, 6 or 12 to `chart_scale` with `commit()`, and calls `onChartScaleSelected` on a `ChartScaleListener` if one is set. The default case also writes 1. The problem is only the type. `PreferencesActivity` now implements `ChartScaleCallback` from `com.rennenia.altimeter.interfaces`, so it no longer fits `setListener(ChartScaleListener)`. The dialog's field, setter and import therefore have to use that interface. Its method is named `onScaleChoosen`, so each call site in the switch changes to use it. I keep that spelling because the interface defines it. Correcting it would mean touching the interface and every implementer, which doesn't belong in this move.

I could keep the old interface and adapt it inside the activity. That would leave two parallel contracts, and `TimeDialog` and `DistanceDialog` are making the same swap to `AudioCuesTimeCallbacks` and `AudioCuesDistanceCallbacks`. Doing the same here keeps the dialogs consistent. While I'm in the file I'm also declaring the `charts` list as `ArrayList<String>` rather than `List`, to match the sibling dialogs. After that I need to check whether the `List` import is still used or can go.

Edge cases stay as they are. A null listener is still skipped, positions 0 to 3 still map to 1, 3, 6 and 12, and an unexpected position still falls back to 1. It's still worth checking that nothing else calls `setListener` with a `ChartScaleListener`, and whether the old `listeners` package can be deleted. A test should open the dialog with a recording `ChartScaleCallback` and, for each position, check both the stored `chart_scale` value and the argument passed to `onScaleChoosen`. It should also confirm that with no listener set, a click stores the value and doesn't crash.